The search-more screen's record adapter and its helper listeners and callbacks have numbered names like ArchiveRecordAdapter3, DeleteRemarkCallback2 and ImagePreviewClickListener2. These names say nothing about where the classes are used. The classes should carry names that tie them to the search-more screen, so readers can find and tell them apart without guessing. Behaviour must not change.

SearchMoreActivity builds an ArchiveRecordAdapter3 with its context, a null list, inputLayout and searchType. RecordRefreshReceiver builds one the same way when it resets currentPage. The view holders, remark callbacks and click listeners each keep a final reference to that adapter type. Some of these helpers also carry a trailing "2". That suggests sibling classes with similar names exist for other screens, and the numbers don't say which is which. I'm going to rename the adapter to SearchMoreRecordAdapter. The numbered helpers get a SearchMore prefix: SearchMoreDeleteRemarkCallback, SearchMoreDeleteRemarkClickListener, SearchMoreImagePreviewClickListener and SearchMoreRemarkLongClickListener. I'm not merging them with the siblings, because they may differ in small ways and that needs a separate look.

This is a pure rename, so every constructor call and field type has to change together. That includes the searchAdapter field and the call in onCreate-style setup, the refresh receiver, and the places that construct the renamed listeners, such as deleteRemark being passed the new callback. Other places probably still name the old classes and need a search. Nothing can be tested at runtime here. The project compiling, plus the search results list and remark actions behaving as before, is what to check.